In the chat group manager screen, the handler for contact data events checks event types against the bare numbers 1000 and 2000. These magic numbers hide which event is meant and can silently drift from the real event definitions. The checks should use the event's named types instead.

Right now operateEvent compares event.getType() with 1000 to decide the group detail has loaded. On that branch it marks the loading indicator as success, casts the data to ContactGroupChat, builds the adapter and calls updateNameEdit. It compares against 2000 to show the "获取群组信息失败" toast and put the indicator into the error state. A reader can't tell what those numbers mean without going into ContactDataEvent. If the values there ever change, this screen stops reacting and nothing fails loudly.

I'll switch the comparisons to ContactDataEvent.GET_CHAT_GROUP_DETAIL and GET_CHAT_GROUP_DETAIL_FAIL. I still need to confirm those constants exist and hold 1000 and 2000, so behaviour stays identical. Both branches keep the same bodies, and other types still fall through and are ignored. Other places that compare against the raw numbers probably deserve the same cleanup, but I'll check those separately. A test should dispatch each named type and assert success versus error handling.